The account test suite covers only a successful phone login, so most of the account area has no coverage. Nothing checks that a missing or wrong verification code is refused, that third-party login from either the dialog or the Mine page creates one user per platform and reuses it on a second login, that logout clears everything, or that a stored token the server no longer accepts forces a logout. The settings switches, Alipay binding, agreement page and feedback screen are untested too. I want these flows exercised end to end against the fake backend so regressions surface.

Today the suite drives the Mine screen's login dialog through one happy path: type a phone number and code, log in, then check that the token lands in SPUtils under "user_token" and the dialog closes. Everything around that path goes unchecked. That includes the validation messages, the third-party buttons on both the dialog and Mine, the reload that follows a login, logout, the server rejecting a stale token, and the settings, binding, agreement and feedback pages reached from Mine or the dialog. I want one test per flow, each going through real views and the fake backend, so a broken handler fails here and not for a user.

For the refusal case I click login with an empty code and expect "验证码不能为空". Then I request a code, wait until "验证码已发送" appears, type "wrong", and expect "验证码错误". Afterwards neither AppState nor the UserInfo table may hold a user, because a half-written login is the thing most worth catching. The code request is asynchronous, so I use idleUntil with a timeout and avoid a fixed wait.

For third-party login I check two things. A first Wechat login from the dialog creates a user whose thirdparty row links it to "1:wechat-openid". After a logout, a second Wechat login must return the same user_id, and the users table must not grow. That pins down that the platform id decides identity. The expected id of 4 and table size of 4 assume the fake backend is seeded with three users. I need to confirm that seed, and the backend probably needs a user/thirdlogin handler and a thirdparty table if it lacks them. The Mine-page QQ button is covered separately. After user/thirdlogin I also assert that video/myfocusvideolist is requested, so the post-login reload is checked, and I check that logout hides tv_logout, shows ll_no_login, clears AppState, UserInfo and the stored token, and eventually calls user/logout.

Stale-token handling is simple to set up. I sign in user 1 locally, drop the token from the backend's row, and open Mine. The backend should answer with code 10009, after which the app logs out and shows "登录失效，请重新登录". I need to check whether the fake backend already returns 10009 for an unknown token or has to learn to.

Settings covers the local switches (auto-play on wifi, the wifi-hint mode reading "每次提醒", the JPush push toggle, and clearing the cache to "0M" with "清理成功") and then Alipay binding. A malformed account must be refused with "支付宝账号格式错误". A valid one must be stored in an accounts table, and a freshly built SettingActivity must show it in tv_tel_number, which proves the value is read back from the server. The agreement page only needs to show the title "用户协议" and load the agreement URL in wv_agreement. The expected URL has to match the configured API base.

For feedback, an empty submit is refused with "请输入反馈内容". Typing five characters must update the counter to "你还可以输入145字". Submitting must finish the page, show "提交反馈成功", and write a feedback row with the content and user_id 2. The backend probably needs feedback and accounts tables plus request logging in backend.requests, and the tests need the backend's find and table helpers, so the fake backend and AppRun helpers likely change alongside this test class.